SendFragment is hard to read and maintain because it uses unclear one-letter types and methods (y, p, k(), r(), F(), d, m) where the standard AndroidX lifecycle API names belong. It should use the readable lifecycle API, as the other fragments in the app are being updated to do, while behaving exactly as before.

Right now onCreateView builds a `y` from `k()` and `r()` and calls `a(SendViewModel.class)` to get the view model. It then subscribes to `viewModel.message` through `d(F(), new p() { m(Object) })`. From how they are used, these look like ViewModelProvider built with the fragment's view model store and default factory, the `get` call, `observe` with the view lifecycle owner, and Observer's `onChanged`. The same mapping is already being applied in SlideshowFragment and HomeFragment, so I use the standard names here too: ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()).get(...), observe(getViewLifecycleOwner(), ...), and onChanged.

I keep the raw Observer and the Object parameter with its String cast. That way behaviour stays identical, and the existing comment about ClassCastException still holds. Making it Observer<String>, as SlideshowFragment does, would be a separate choice. The imports need to move from b.q to androidx.lifecycle. For checking, the thing to pin down is that the fragment compiles and its text view still updates when message posts a new value.